The boolean flag in the detail screen's API response callback is named `error`, but it carries whether the request succeeded. Anyone reading it would assume the opposite. The name should say what the value means and match the other callback implementations, with no change in behaviour.

Right now `Response(String key, String response, boolean error)` cleans the reply text and passes `error` straight to `Common.fromReply`. The comment just above that call says a failed request gives no success. So the second argument is probably a success flag, and the name `error` reads backwards. The value is already right. Negating it to fit the name would flip every outcome. Renaming the parameter to `success` is the whole fix here: the message lookup, the "shop"-before-"cancel" key handling and the backslash stripping all stay as they are.

Other implementers use their own names for the same flag. The adapter uses `responseCode` and has a local called `orderDetails`, while the customer screen already says `success`. I'll align those too and give the interface's parameters clearer names. A test should confirm nothing changed in behaviour: a true flag with a JSON reply still yields its message, and a false flag still yields an empty message.